When the storage array modeller processes the ports of an IBM ESS array, a port is linked to the wrong controller name. Its controller's port count is also read from the database, which can fail or go stale. If the controller row is missing or not yet saved, the lookup fails and ports are skipped. The controller's NO_OF_PORTS should equal the number of ports found in this run, and each port should resolve to its own controller's device, including on probe servers.

Right now, inside the per-port block, the controller name is rebuilt from parentKeyName, with ".probeID" added on a probe server. That name is then passed to SANDBUtil.getDeviceIdFromMOName to find ctrlDeviceID. I believe portElmtName already holds the controller name for this port by then, so building from parentKeyName probably points at the wrong element. The fix is to trim and suffix portElmtName itself.

The port count is the larger problem. The code calls getCellValueFromDeviceId on RaidController.NO_OF_PORTS and casts the result straight to Integer. It adds one and writes the total into raidSanObject. The existing comment notes this assumes the controller row can be found by that device id and holds an Integer. If the controller is new in this DataObject, or the cell is null, the cast or intValue() throws. A single try covers every port of the array, so one failure stops the rest of that array's ports. Even when the read works, the database value does not reflect earlier increments made in this same call, so several ports on one controller may all write the same count. A re-probe could also add to an old total.

I'll keep a HashMap from controller device id to count. It is created fresh for each array, just before the try, and starts at 0 for an unseen controller. Each port bumps the count and writes the total through updateCellValueBasedOnDeviceId. This avoids relying on the database row for the count. One trade-off: the count reflects only the ports seen in this call. That is fine as long as all of a controller's ports belong to one array pass, which I should confirm.

Tests should check three things. Two ports on one controller give NO_OF_PORTS 2. A controller with no stored row does not throw. On a probe server, ports resolve to the probe-suffixed controller's device id.